The server already tracks a lot of per-player state: points, danger level and kill count, lives, PvP status and zone, the player's Nexo, revenge threats and targets, the daily shutdown countdown, and how many jumps a snared player still needs to break free. None of it is visible on the client. Players get no on-screen readout of any of this, and toggling PvP gives no audible cue. The client should show this information in a HUD that stays current as the server sends updates. It should also play the PvP-on or PvP-off sound when PvP switches.

Right now the client initializer registers screens, renderers, model layers and a few overlays: TerrainGridRenderer, TerrainGridOverlay and CooldownTooltip. It also registers receivers for CodeRequestPacket, MenuDataPayload and the other existing payloads, and answers the configuration-phase version check. Nothing listens for the server's stats, the shutdown countdown, the snare state or the PvP toggle. So even when the server sends that data, the client has nowhere to put it, and the player sees nothing.

My plan is to keep the HUD state and drawing in its own class, StatsHud, and have the initializer only wire it up. StatsHud.register() goes next to the other overlay registrations, since it adds a HUD element through HudElementRegistry. Then there are three receivers that simply hand their payload to StatsHud: the whole StatsSyncPacket to setStats, the countdown seconds to setCountdown, and the remaining jumps from SnareSyncPacket to setSnareJumps. I could have put this state in the initializer or in MissionManager, the way MenuDataPayload feeds MissionManager.load. But the HUD is its own concern, and it reads its own fields on each frame, so a small holder class with volatile fields is cleaner. It also means I don't need to schedule these setters onto the client thread.

The PvP sound needs no state, so it can live directly in the receiver. I'll play a UI sound with SimpleSoundInstance.forUI at volume and pitch 1.0. It uses ModSounds.PVP_ON when the payload's sound string equals "pvpon", and ModSounds.PVP_OFF otherwise. Choosing the sound on the client from a short string keeps the payload small, and it uses the mod's registered sound events instead of sending a full identifier. A UI sound is the right kind here because the cue is about global server state, not anything at a position. The catch is that any string other than "pvpon" plays the off sound, so the server side has to send exactly that value.

Edge cases sit mostly in the HUD class. Stats are null until the first sync, so those lines must be skipped until then. A countdown of -1 hides the shutdown line. A snare count of 0 means the player is free, so the line disappears. The stats packet carries lives and the PvP zone as delimited strings, and the HUD splits them. The server encoding has to match, which is probably worth checking on the server side.

Other pieces come along with this: the payload types themselves, registering them on the server, and ModSounds.PVP_ON and PVP_OFF with their sound assets. ClaimManager also needs the server handle so stats like the claim name can be gathered. I also need the new imports for SimpleSoundInstance, ModSounds and the four network types, and the class Javadoc should mention the HUD.

Tests should boot a local server and read the rendered HUD text. Starting a shutdown countdown of 10 and ticking one second should show "Cierre del servidor: 9:59", and cancelling it should remove that line. Snaring the player and feeding jump inputs should count "Saltos para soltarte" down to nothing. Switching PvP on should change the PvP line to ON and make PVP_ON the last sound played. A kill should update the danger and kill-count line, and switching PvP off should flip the line back to OFF.